The static helpers in ChooseDriverActivity are named access$100, access$300 and access$1000. They say nothing about what they do, so the callers, such as the driver-search handler, are hard to follow. They should get names that describe their behaviour. In the sibling YunMapActivity, the package-private methods have names that don't match what they do and should be fixed the same way.

Today ChooseDriverActivity has three static helpers with unclear names. access$100 sets isSearching to false. access$300 forwards to the instance switchPanel(state, center, isTouch). access$1000 collects GeoPoints for the drivers and the current position so the map can zoom to show them all. I'll rename them endDriverSearch, switchPanel and zoomToDrivers. The second can share the instance method's name because the parameter lists differ, so the overloads are unambiguous. I'm keeping them static and keeping the bodies the same rather than folding them into instance methods, so this stays a pure rename with no change in behaviour.

In YunMapActivity, clearOverlayOnBack and doneDrawLocation only reset flags, and showFromDriverBubble calls showPanel(1, false). Going by what they do and their doc comments, I'll rename them endPanelAnimation, endDriverSearch and showDriverBrief. NearbyDriverHandler calls two of these methods and ChooseDriverHandler calls access$100 and access$1000, so both have to be updated. Other callers, especially of access$300 and clearOverlayOnBack, still need a project-wide search. A compile plus the existing handler behaviour is the main check, since nothing functional changes.